Several names in the card stack mislead readers. The method that reports horizontal scroll progress to the title bar indicator is called settleCards. The gesture listener callbacks are named onScale, onDragStart and onDragEnd, although they mean progress, stack shown and stack hidden. Rename them so the code says what it does.

In CardStackView, settleCards does not move any card. It reads the first card's translateX and divides its negation by cardCount times (width*0.632 + cardGap). It passes the result to gestureListener.onScale, and MultiWindowPresenter feeds that value to titleBar.setIndicatorProgress. onCardTransformed calls it when not animating. The animation end listeners call it on cancel, and SwipeSwitchMode calls it after an edge card is removed. So I am renaming it reportScrollProgress and the callback onScrollProgress. ShowWindowMode fires onDragStart and onDragEnd when the stack becomes visible or invisible, not on a drag, so these become onStackShown and onStackHidden.

This is a pure rename with no change in behaviour. Every caller and implementer has to move together: the ViewGestureListener interface, MultiWindowPresenter, ShowWindowMode, SwipeSwitchMode, CardRemoveEndListener and CardAnimationEndListener. In CardAnimationEndListener I also rename the field card to view, because it holds a CardStackView. The comments that name the old method need updating too. A test should check that the progress value is unchanged, for example 0.2 for 5 cards, width 1000, gap 20 and translateX -652. It should also check that shown and hidden fire on visibility changes.